The hand-written adapters for fragment-wrapping types, such as TotalAdapter for EmployeeWalletOrdersQuery.Total, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear names (F3, J3, api, json). These do not match the Apollo Kotlin 3 runtime the project uses, so the files do not build against it. They should use that runtime's API and behave exactly as before.

Today TotalAdapter reads `__typename` through `Adapters.StringAdapter` and writes it back the same way. The money fragment's fields are then written into the same object after `__typename`, not under a key of their own. The imports point at F3 and J3, which are unclear names and do not line up with `com.apollographql.apollo3.api`. In the Apollo 3 API, `StringAdapter` is a top-level value rather than a member of an `Adapters` holder, and the JSON reader and writer live in the `api.json` subpackage. So besides fixing the imports, I have to drop the `Adapters.` qualifier at both call sites and import `StringAdapter` directly.

I'm keeping the logic untouched: the `selectName` loop, the `__typename` handling, and the delegation to `FragmentDataAdapter` stay exactly as they are. I could add a local alias for `Adapters`, but that would hide the mismatch instead of fixing it. The same edit is needed in the sibling adapters (UnitValue, Benefit, One, PauseRange, Wallet, EmployeeDebt), and probably in any other file that still refers to `Adapters`, so a project-wide search is worth doing. A test should round-trip a `Total` through `toJson` and `fromJson`. It should check that `__typename` is preserved and that the fragment's fields stay inline in the same object.